On the publish list, a like or dislike response still changes fragment-wide state that belongs to whatever row was tapped last. When it arrives, it overwrites the remembered tapped section, position and record. So if the user taps another row before an earlier response returns, that response clobbers the newer tap's state. Each response should update only the row it was sent for, if that row is still in the list, and leave the fragment's record of the latest tap alone. The like count and state shown must stay correct when responses overlap or the list changes.

Right now onItemChildClick stores three things: the clicked section in publishSection, its index in adPostion, and its record in lingtingBean. setLikes already captures publishSection into clickedSection when it sends the request. But its onSuccess then writes that captured section back into all three fields. It recomputes adPostion with list.indexOf, bails if that is negative, and builds the replacement row from lingtingBean and publishSection.t. So the callback is correct only because it first rewrites the shared fields. That side effect is the problem. A response for row A that arrives after the user has tapped row B resets publishSection, adPostion and lingtingBean to A. Anything that reads them later sees A instead of the latest tap.

The callback does not need the fields at all. Everything it uses can come from clickedSection, which is already a final local. I will take its record into a local likedBean and look the row up into a local row. Then I read likeNum, likeState and all the copied properties from likedBean, and use row for both the set into dongtaiAdapter.getData() and notifyItemChanged with the ITEM_STATAS payload. With that done, adPostion and lingtingBean have no remaining readers in this class. onItemChildClick only ever assigned them, so I can delete both fields and the assignments. publishSection stays as a field because onItemChildClick sets it and setLikes reads it at send time. The callback just stops writing to it.

I could instead keep capturing a position at send time, the way some sibling fragments did, but a captured index goes stale when the list refreshes or shifts. Looking the section up by identity when the response arrives is the approach the current onSuccess already takes, so I keep it and only drop the field writes. The indexOf-based lookup is probably what HuiSFragment and HisHuiSFragment want too. MyPublishFragment1's setLikes seems to have no caller, so its restore block can probably go. Those classes still need a look on their own.

Some edge cases. If the row was removed or the list was replaced by a refresh, indexOf returns -1 and the callback does nothing, as it does today. Header rows never reach setLikes, because onItemChildClick only acts when the section is not a header. If the same section were somehow in the list twice, indexOf would update the first copy. That behaviour is unchanged. The local named publishSection near the end of onSuccess shadows the field. It is harmless once nothing else in the callback touches the field, though it is easy to misread. The count rule itself does not change: status 0 from a nonzero state adds one, and 1 or 2 from state 0 subtracts one.

The doc comments need to follow. The click handler's comment should say that only the clicked section is kept for setLikes. setLikes should say that it replaces the tapped row if that row is still in the list, rather than the row at adPostion.

A test should tap row A, then row B, and let A's response return first. A's row must get the new state and count. B's row must be untouched. publishSection must still refer to B. A second test should return a response after a refresh that dropped the tapped section and check that nothing is replaced. A third should check the count arithmetic on the copied row, for example likeNum 5 with state 2 and a zan tap gives 6.